Some names in the database adapter do not follow the project's Java naming style, and one method is hard to read. The application-info create and update methods take a parameter in snake_case. The check for whether a question was answered correctly uses local names like testAnswerCursor1, testAnswerCursor2, count1 and count2, which say nothing about what each query counts. We want camelCase parameters and local names that describe their purpose, so the correctness check reads clearly. Behaviour, queries and return values must stay the same. A matching underscore-prefixed parameter in the test session model's setter should get the same cleanup.

createAppInfo returns 0 when its name argument is null or empty. Otherwise it inserts a row with APP_INFO_APP_NAME set to that name. updateAppInfo puts the same column and updates the row matched by APP_INFO_APP_ID. Both name the argument application_name, which breaks the camelCase used elsewhere in the class, such as rowId and questionId. checkIfQuestionAnsweredCorrectly runs two queries on TEST_ANSWER_TABLE. The first counts every answer row for the question. The second adds the condition TEST_ANSWER_USER_ANSWER equals TEST_ANSWER_CORRECT_ANSWER. The method returns true when the two counts are equal. The numbered names hide that logic: you have to read both WHERE clauses to work out which count is which.

I plan to rename the cursors to allAnswersCursor and matchingAnswersCursor and the counts to answerCount and matchingCount. The final comparison then reads as "every answer matches." I considered pulling the two queries into a helper or merging them into one aggregate query. That would change the SQL and goes beyond a naming cleanup, so I'm keeping both queries, their column lists and the close calls exactly as they are. One edge case stays as it is: a question with no answer rows gives two zero counts, so it still counts as answered correctly. I'm leaving that behaviour alone and not endorsing it.

These are parameter and local names, so no caller should need to change, because Java call sites do not depend on parameter names. Still, I'll check whether anything refers to them by name, for example in generated docs. The test session model has the same kind of problem: setId takes _id. I'll rename it to id, which is clear because the field it assigns is mId. I'll skim the rest of DBAdapter for other snake_case parameters. Column constants whose values are SQL names like _id must not be touched, because those are schema names.

Tests should pin down behaviour, not names. createAppInfo should return 0 for null and for an empty string, and insert otherwise. updateAppInfo should return true only when a row matches rowId. checkIfQuestionAnsweredCorrectly should return true when all answers match, false when any answer differs, and true for a question with no answers.